The signature validation code in JarSignaturesValidator carries some needless ceremony. It uses one-shot local variables that are read exactly once, such as an alias used only for a null check, a descriptor object that is built and then added right away, and a boolean for whether store params were set explicitly. The trust store setup also declares type, provider and password up front and assigns them later. I want this tidied so the code reads more directly, with no change in behaviour. That makes later review of the trust-store logic easier.

Right now the loop that builds the certificate descriptors looks up an alias with getAliasFromKeyStore, stores it, derives knownTrustedAuthorityCert from whether it is non-null, builds a CertificateDescr into a local, and only then adds it to certDescrs. In the trust store opening path, the result of isStoreParamsSetExplicitly is kept in a boolean that is tested once. Further down, type, provider and passwordStr are declared without values and assigned a few lines later. None of these intermediates carries any meaning beyond its single use.

I plan to inline the alias lookup into the boolean and build the descriptor directly in the add call. I keep knownTrustedAuthorityCert as a named local because the name explains what the null check means, and the comment above it talks about trust-store membership. The explicit-params check goes straight into the if. Each of the three string variables gets declared where it is first assigned from params. I still reassign each one with the defaulting ternary, so the comments stay next to the logic they explain. I could also collapse each default into one expression, but that would pull params.get into the ternary twice or need a helper, and it would hide the comments.

Evaluation order and calls stay the same. getAliasFromKeyStore still runs once per certificate, and isStoreParamsSetExplicitly still runs before the Windows store is tried. No other files need to change. Existing tests should cover this: trusted versus untrusted certificates in the status, the Windows store being skipped when params are set, and the default type, provider and password when params are unset.